Synced lyrics drift out of time with the music. For a timestamp such as [01:23.45], the two digits after the point are hundredths of a second, but the loader adds them as raw milliseconds: the line lands at 83045 ms instead of 83450 ms. Every line is therefore early by up to most of a second, and the error depends on how many fraction digits the file uses. Timestamps should be read as real fractions of a second, so that [01:23.45] means 83450 ms and [01:23.456] means 83456 ms. The async lyrics loading code should also use readable names.

The timestamp loop in the lyrics parser takes minutes, seconds and the digits after the point from groups 1, 2 and 3 of the match. It parses the third group with Integer.parseInt and adds the result directly. The comment above that code even states the 83045 result as expected. That is the bug. The fraction's weight depends on how many digits it has, and a plain integer parse loses that. Both "45" and "045" parse to 45, yet in an LRC line ".45" means 450 ms.

My fix normalises the fraction to exactly three digits before parsing. I append "00" and keep the first three characters. "45" becomes "450", "456" stays "456", and a single digit such as "4" becomes "400" if the regex allows it. A fourth digit, if the pattern ever matches one, would be cut off rather than counted as thousands. I considered dividing by a power of ten based on the group's length, but padding and truncating is shorter and needs no floating point. An empty group probably cannot match. If it could, substring(0, 3) on the resulting "00" would throw, and the existing catch around the parse covers that and stranger input anyway. I'll rewrite the comment so it states the corrected values.

The async part of loadAsync uses names that are hard to read: c.d_2, e_2, i, b(...), a(...), and track.b, d and e. I'm switching it to the plain RxJava calls. That means Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onNext, onCompleted and onError. It also means the Track fields path, title and artist. The other fragments and activities moving to the same Rx and EventBus names confirm the Rx identifiers and the path field. One trap: inside the anonymous Observer, a bare call to onError(e.toString()) would resolve to the Observer's own onError(Throwable) and fail to compile. So I have to call LyricsLoader.this.onError explicitly. I'll also update the Javadoc mention of the error callback.

A test should parse lines with [01:23.45] and [01:23.456] and check that they key to 83450 and 83456. If the pattern accepts one fraction digit, it should also check that [01:23.4] gives 83400. A null track through loadAsync should still deliver null to onLyricsLoaded.